The helper that the dashboard builds in onCreate is called ToolbarNavigationHelper, yet all it does is hold the layout under the nav host and load a banner ad into it. Readers are misled into looking for toolbar or navigation logic there. It should carry a name that says it handles the banner ad.

Today DashboardActivity builds a ToolbarNavigationHelper from itself and mBinding.rootLayout, then passes it to NavigationDrawerHelper. The helper class keeps the activity and a RelativeLayout container. Its init block only runs BannerAdLoader(...).loadBanner() with the window manager's default display. Nothing in it deals with a toolbar or with navigation, and NavigationDrawerHelper's comment says the dashboard has no drawer. So the name comes from some earlier role and no longer fits. I'm renaming the class to BannerAdHelper and moving it within the helper package, keeping its constructor and behaviour as they are.

This is a pure rename, so each reference has to follow. That means the import and construction in DashboardActivity, plus the import and the toolbarHelper parameter type in NavigationDrawerHelper. Other users of the old name across the project still need a search. I'm leaving the local variable and field names as they are for now, even though they still say "toolbar". There is no behaviour to test. A build, plus a check that the banner still shows on the dashboard, is enough.